The address search screen drives its pull-to-refresh layout through single-letter method calls such as I(), i(...), N(...), b(false), E() and h(). Nobody can tell what these do without opening the refresh library, so the screen is hard to read and risky to change. The screen should call the layout's normal, descriptively named API instead. Refresh behaviour must stay exactly the same. The same clean-up is wanted on the other list screens that use this layout.

This screen uses the refresh layout in four places. In initBinding it sets a ClassicsHeader and turns off auto load-more. In initData it registers a refresh listener that runs resetList. Inside resetList it clears the list's no-more-data state before calling presenter.loadAddressList. In onAddressesRefreshed it ends the refresh animation, but only if a refresh is actually in progress. The problem is that all of this goes through opaque names like I(), i(...), N(...), b(false), E() and h(). Their meaning only comes from context. I plan to swap each one for the library's readable equivalent: resetNoMoreData, setOnRefreshListener, setRefreshHeader, setEnableAutoLoadMore(false), isRefreshing and finishRefresh. This is a rename only. The isRefreshing guard around finishRefresh stays, so a late or duplicate callback still won't try to finish a refresh that isn't running. This screen registers no footer and no load-more listener, so finishLoadMore and finishLoadMoreWithNoMoreData aren't needed here.

The other list screens use the same cryptic calls, and they need the same mapping. Those include the ranking, order-list and release-details activities. They also use a footer and load-more, so there the calls map to setRefreshFooter, setOnLoadMoreListener, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. They also pick up a few binding field renames, plus a notifyDataSetChanged after clearing their lists; resetList here already notifies after clearing. A manual check should confirm three things. Pulling down runs resetList and reloads. The header animation stops when onAddressesRefreshed arrives, including when the data is null or empty. Auto load-more stays off.